The adapters that parse the signup account-confirm mutation response point at names that do not line up with the classes they need. They use a bare SignupAccountConfirmMutation, an AccountFieldsAdapters holder with an AccountFieldsFragmentAdapter member, and a SignupFlowStateFragmentAdapter member. The confirm mutation, the account fragment adapters and the signup-flow-state adapters are declared under other names. Because of this, the confirm response cannot be wired up or parsed. These adapters need to resolve to the real mutation and fragment adapter names, so the confirm step of signup compiles and its responses deserialize again.

Right now SignupAccountConfirmAdapters reads the Account object first. It takes __typename, rewinds, and reads the same object again as an account fragment through AccountFieldsAdapters.AccountFieldsFragmentAdapter. The NgpSignupAccountConfirm object works the same way: it reads account and then rewinds to read a SignupFlowState through SignupFlowStateAdapters.SignupFlowStateFragmentAdapter. Writing mirrors this. It emits __typename, then the account through AccountFieldsAdapter.obj(true).nullable(), then delegates to the fragment adapter. The logic looks sound. The trouble is the references. The mutation class is NgpSignupAccountConfirmMutation, the account fragment's adapter holder is probably AccountFragmentAdapters, and the members are probably named AccountFragmentAdapter and SignupFlowStateAdapter. I still need to confirm those member names against their declarations.

I'll fix the imports with aliases: NgpSignupAccountConfirmMutation as SignupAccountConfirmMutation, and AccountFragmentAdapters as AccountFieldsAdapters. I'll also change the four member references on the fragment adapters. I prefer this to renaming the mutation class. The mutation file is being changed to import SignupAccountConfirmAdapters under its own alias and to call ConfirmAdapter.obj(), and other callers probably construct NgpSignupAccountConfirmMutation directly. Aliasing keeps the adapter body readable and leaves those call sites alone. Renaming every use of SignupAccountConfirmMutation inside this file would be noisier and would gain nothing.

The rewind approach depends on a buffered reader. The comments say that buffering comes from obj(true), which SignupAccountAdapter and ConfirmAdapter pass in, and that part stays untouched. I still need to check several things. ConfirmAdapter has to exist here under that exact name, since the mutation's adapter() now relies on it. The nested types this file builds, SignupAccountConfirmMutation.Account with accountFields and NgpSignupAccountConfirm with account and signupFlowState, have to exist on NgpSignupAccountConfirmMutation in that shape. The mutation's Data now wraps ngpSignupAccountConfirm rather than account, so ConfirmAdapter's field handling probably needs to match.

A test should take a confirm response with an account and run it through the mutation's adapter(). It should assert that __typename, the account fragment fields and signupFlowState all come back. A second case should use a null account and check that the nullable path still yields a null account, with signupFlowState still read after the rewind. A toJson/fromJson round trip should give back an equal object.